The table layout code relies on its own copy of the generic list and string helpers: copying a string or falling back to a default, creating, sizing, adding to, inserting into and releasing item lists, and comparing strings without regard to case. Other layout classes, such as the sheet, table-part and slide-id code, carry their own near-identical copies. I want every one of these classes to use one shared set of helpers. Rows, borders and cell styles must behave exactly as they do today. Keeping several copies of the same utilities means fixes land in one place and not the others, so the copies drift apart.

Today `Table` sends all of its list and string housekeeping through `CoreUtil`. The border and cell setters (`topBorder`, `bottomBorder`, `leftBorder`, `rightBorder`, `innerHorizontal`, `innerVertical`, `fillCell`, `textCell`, `numberCell`) each release the old value and then call `CoreUtil.copyStringOrDefault(value, true, TriBool._invalid_bool)`. Initialisation creates `content` with `CoreUtil.newDefault()`. Release calls `CoreUtil.releaseItems(content)` before releasing the list itself. The row operations use `sizeOfItems`, `addItem`, `insertItem`, `getItem`, `countItems` and `equalsIgnoreCase3`, and the layout code uses `isLengthZero`. Nothing about these call sites is wrong. The issue is that the same small toolbox exists under several names: `SheetModel` and `IdTable` use `StreamUtil`, and `TablePart` uses `ObjectUtils`.

The plan is to point all of these classes at one helper class, `CurrencyData`, and change nothing else. The name does not obviously describe list and string utilities, and that is unclear to me. Still, it is where the shared versions live, and the sibling classes are moving to it in the same sweep. I prefer a straight call-site swap over wrapping the helpers in a base-class method on `DocumentLayoutHelper`. A wrapper would add indirection and would need a second migration later. Mechanical replacement also keeps each hunk small enough to check by eye.

One rename needs care. `CoreUtil.sizeOfItems` becomes `CurrencyData.sizeOf`, which matches what `TablePart` already calls. `countItems` and `equalsIgnoreCase3` keep their names. I need to confirm that `sizeOf` and `countItems` on the shared class return the same count for an `ArgList` as the old pair did. `appendRow` relies on the current size to assign the new row's index, so with 3 rows the new one gets index 3. `insertRow` compares `row <= l` to decide between inserting and silently ignoring the call. `findRow` iterates over `countItems`. An off-by-one anywhere here would shift row indices.

Null handling matters as well. In the release path, `releaseItems(content)` runs before the `content != null` check, so the shared `releaseItems` has to tolerate a null list just as the old one did. Likewise, `copyStringOrDefault` must keep treating its boolean and `TriBool` arguments the same way, so that an empty or null border value still produces the same stored result. `equalsIgnoreCase3` must stay null-tolerant on either side, because `getValueCell()` can probably return null for rows created without one. The lazy range parsing guarded by `layoutComputed` and `isLengthZero(rightBorder)` should behave the same, with values staying 0 when `rightBorder` is empty.

Beyond this file, every class still calling `CoreUtil`, `StreamUtil` or `ObjectUtils` for these operations needs the same treatment. Once nothing references the old helper classes, they can probably be removed, but that still needs a project-wide look before deleting anything.

Tests should pin down the behaviour that depends on the renamed helpers:
- Appending to a table with N rows gives the new row index N.
- Inserting at position equal to the size appends.
- Inserting beyond the size changes nothing and raises no error.
- Inserting in the middle increments the index of the new row and of every row after it except the last one.
- `findRow` matches case-insensitively and returns null when nothing matches.
- Setting a border twice releases the first value.
- Releasing a table whose `content` is already null does not throw.